Sending in a group chat has no end-to-end test. Nothing checks that text, voice, photo, video and file messages actually reach another member of the group. File messages also behave badly: after the upload finishes, the send step and the local save run on a bare background thread. That makes it unreliable whether the file then appears in the conversation, and no test can wait for it. I want each message kind a user can send in a group to be shown arriving at another member's client. A sent file should show up in the chat like the other kinds.

In `ChatGroupActivity`, the file branch uploads each chosen path through `UploadFileUtil`. Its callback starts a `new Thread` that calls `sendOtherFileMessageGroup` and then `updateSQL` to store and display the "[文件]" row. Everything after the upload therefore runs off the main thread. `updateSQL` probably ends up refreshing the message list, which should only happen on the UI thread. A background thread is also invisible to the harness: `Harness.idleUntil` advances the main looper, so a test cannot tell when that work has finished. My fix is to run the callback body with `runOnUiThread`. The existing comment about `finalFile` being captured per pass stays true, so one upload per path still holds. I could keep the thread and post only the `updateSQL` part to the UI. I prefer moving the whole body, which keeps the send and the save in order on one thread. I still need to check whether `sendOtherFileMessageGroup` blocks; it probably just hands the frame to Netty.

For the test, the send side has to be observed from outside the app, so I need two helpers. The first is `online(state, me)`, which binds the app's own chat socket. It first puts an empty queue for me into `state.offline`. If `NettyClient` is already connecting, it sends a bind frame over that connection; otherwise it starts `ChatService`. Then it idles until the server has removed my entry. The bind flushes the queue, so that removal is the signal the bind happened.

The second helper is `Peer`, which acts as another member. It logs that user in, opens a plain socket to `Harness.server().socketPort()`, writes the bind frame by hand, and reads everything it receives on a daemon thread. The reader keeps every byte in a buffer and rewrites `got` from the whole buffer after each read. That way a UTF-8 character split across reads still decodes correctly. `waitFor` idles until every expected fragment appears somewhere in what has arrived. `close` shuts the socket, so try-with-resources cleans up even when an assertion fails.

`d3SendInGroup` creates a group that includes user 3, brings me online, attaches the peer, and opens the chat. It then sends each kind in turn. Text goes through `et_send_msg` and `iv_chat_add`, and the test checks that the peer receives the message text together with the group's `teamID`. Voice needs a qiniu token first, so the test waits for it in `SPUtils`. It presses `btnPressRecording`, writes the recorder's audio file, waits just over a second (probably to pass a minimum length), releases, and expects `fileType` 3. For the photo, the test returns a compressed `LocalMedia` from `rl_photo_album` via `PictureSelector.putIntentResult` and expects `fileType` 1. For video, it checks that `rl_take_photo` opens `ChatPhotoVideoActivity`, then posts a `ChatVideoEvent` and expects `fileType` 2. The event's URL gets a 2000 ms duration registered in `ShadowMediaMetadataRetriever`, so reading the metadata does not fail.

The file case runs the real `FilePickerActivity` from the intent that `rl_file` starts. It finds the document in the picker's list, clicks it, and feeds the picker's result back into the chat. It then expects the name with `fileType` 4, and `shown(chat, doc.getName())` checks that the row is actually displayed. That last assertion is the one that depends on moving the callback onto the UI thread.

Some edge cases matter. The peer is not me, so anything it receives had to travel through the server to a second member. Every wait except the voice one includes a fragment with `g.id` or a name derived from it, so leftovers from other tests cannot satisfy those waits. The picker lookup walks adapter items until it finds the name, which does not depend on where the file sorts in the list.